In StorageList, `openActivityWithIds` names its intent `itYTFile`. The name is unclear and hides what the variable holds. The intent should get a plain, descriptive name, in step with the same cleanup in sibling screens, so the method reads clearly. Behaviour must stay exactly the same.

Right now `openActivityWithIds` in StorageList builds an Intent held in a variable called `itYTFile`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, points the intent at the given class, puts "GoodsID" and "StorageID" extras, and starts the activity. The name `itYTFile` has no clear meaning. It has nothing to do with files, so anyone reading the method has to stop and work out that it is just the launch intent. WithdrawList has the identical pattern, and I'm renaming it there at the same time so the list screens stay consistent.

The fix is a local rename to `intent`. I'm keeping the method signature, the flag, the extra keys and the comment about clearing the activities above the target. Callers and the receiving activities, which read "GoodsID" and "StorageID", are unaffected. The variable is local, so nothing outside the method refers to it. A test only needs to check that the started intent still has the same target class, flag and extras.